The hot-discussion part of the banner card no longer matches the helper and library code it relies on. Its binding still uses old names for the enabled flag, the cover container and image, the watch-count and description text views, and the discussion list. It also loads the cover through Glide calls that are not the library's public API. As a result, the feed's banner card cannot be built. Binding should work against the current helper and the standard Glide API, with the same visible result as before: header shown, cover shown only in compact mode, up to two discussion items, and the entry description set.

When the hot card is active, bind sets a static flag on HotCardConfig that is meant to stay true for every instance, and makes headerView visible if it is hidden. It then uses isCompact() to decide whether the cover container is shown. In compact mode it loads the special's attach-info thumbnail into the cover image, with a gray20 ColorDrawable as both placeholder and error, and writes the watch count. In every mode it passes at most the first two articles to the discussion list and sets the entry description. Today, though, that logic refers to activated, thumbnailContainer, thumbnailView, watchCountView, discussionAdapter (with items and compact) and enterDescView. The Glide chain uses methods named uI, d and e, whose meaning is unclear.

The cause is a naming mismatch, not a logic error. HotCardConfig's own clearItems() works on model.articles and model.notifyDataSetChanged(), so the discussion list lives on model and its list field is articles. Through the same rename, I expect the static flag to be sEnabled and the cover container and image to be roundLayout and coverView. I expect the text views to be countView and descView. The compact toggle on the list model is probably showDeploy, which fits isCompact() being defined as isDeployValid(), since compact means the deploy's thumbnail, title and watch count appear beside the discussion. I still need to confirm each of these members on HotCardConfig and the model class before relying on them.

For the image load, HotDiscussionItemView already uses the public chain: Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...). I will write the cover load in that same form. It keeps a crop transform and the same gray20 drawable for both placeholder and error, so the two places that load covers read alike. I considered adding alias fields on HotCardConfig under the old names, but that would leave two handles for one adapter list and one compact flag. They could drift apart, and clearItems() would reset only one of them. Renaming the call sites is the cleaner choice.

The edge cases stay as they are now. If there is no special, both the list update and the description are skipped. An empty or null item list leaves the model alone. When the previous list is null or a different length from the new one, clearItems() runs before the new articles are assigned. The subList bound of Math.min(items.size(), 2) means a single article gives one item and five give items 0 and 1. An empty thumbnail skips the Glide load entirely. Visibility is changed only when it differs from the target, which avoids needless layout passes on rebinds.

Other code moves with this. HotCardConfig gains headerView, footerView and their runnables, discussionView, pending, isActive(), isCompact(), ensureDiscussionView() and clearItems(). Its ShadowDrawable builder now uses mShapeRadius and mShadowColor. HotDiscussionItemView switches to a typed RequestListener<Drawable> and moves its deferred work onto BackgroundExecutor. The dispatcher's binding setters change to setItem, the BR.isFirst variable, setEnabled and bannerImage. Any other callers of the old names will need a search.

A test should bind a special holding five articles in compact mode. It should then check that roundLayout is visible and that model.articles holds the first two articles. It should check that model.showDeploy equals isCompact(), that HotCardConfig.sEnabled is true, and that descView shows the special's enter description. Binding again in non-compact mode should hide roundLayout. Going from two articles to one should reset the list through clearItems() before the new one is set.